Homework list rows misbehave when they are reused or tapped during list changes. Tapping an exam whose row is being removed or rebound can crash, because there is no valid position. A recycled row without a cover can keep showing the previous exam's book cover. Taps should be ignored when there is no position, and rows without a cover should stop showing or loading an old image.

The click listener in the exam view holder reads getAdapterPosition() at click time and indexes mExamStat.exams with it directly. While an item is being removed, or before a layout pass finishes, that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is to return early when the position is NO_POSITION, so the tap does nothing. Caching the position at bind time is not a real alternative, because it goes stale once items move. The comment already says the position is read at click time, and the guard keeps that behaviour. The same guard goes into the student list click and the class list click, which read the position the same way.

In onBindViewHolder the cover tag and image URL are set only when a URL can be built. A reused holder therefore keeps the previous tag and URL, and may keep loading that image. In the else branch I clear both, passing null to setImageUrl with mImageLoader, which should drop the old request. The ranking fragment needs the same clearing. A test should tap a row during removal and expect no crash. It should also bind a row without a cover after one that had a cover, and check that no stale image appears.